The Javadoc in the login and account tests numbers each test as "Job 1", "Job 2" and so on, and the class comments say "Account jobs 1-3" and "Account jobs 4-10". These numbers point to a job list that readers of the tests don't have. They add nothing, and they go stale when tests are added or reordered. The comments should describe only what each test checks.

LoginTest's class comment reads "Account jobs 1-3", and its three test methods, weChatLogin, qqLogin and sessionRestoredAndTokenRenewed, each open with "Job 1:", "Job 2:" or "Job 3:". AccountTest does the same for jobs 4 to 10. The numbering ties the comments to an outside enumeration and keeps the two files in lockstep, so if a test moves or a new one slips in, every later number is wrong. The sentence after each prefix already says what the test covers, so that is the part worth keeping.

My plan is to drop the "Job N:" prefixes and the "Account jobs" range, and capitalise the first word of what remains, for example "Home -> login hint -> login…". I'm not renumbering or moving the numbers into method names, because that would keep the same coupling. This touches comments only, so test behaviour, assertions and the Robolectric setup all stay the same, and no new test is needed. I'll edit AccountTest the same way so the two classes read alike. I should also grep for any other "Job" references in the test sources, since there are probably none left.